MobileAnalytics still imports RequestParams from the params package and resolves DeviceInfo through NativeBridge. The rest of the codebase is moving to the request package and to NativeRegistry for native lookups. MobileAnalytics needs to follow so it keeps compiling against the reorganised packages.

Right now MobileAnalytics builds a RequestParams from params.RequestParams and gets its DeviceInfo by calling NativeBridge.lookup(DeviceInfo.class), casting the result. Other classes are being repointed in the same sweep. Several switch their import from params.RequestParams to request.RequestParams, and PingThread switches its DeviceInfo lookup to natives.NativeRegistry.lookup. If this file keeps the old imports, it probably breaks once the old locations go away, and it would disagree with the rest of the app about which classes it uses.

The fix is only imports and the one lookup call. I swap NativeBridge.lookup for NativeRegistry.lookup and keep the explicit (DeviceInfo) cast, since I haven't checked whether NativeRegistry.lookup is generic in a way that makes the cast unneeded. The simulator check through UiDispatcher and the fallback defaults for a null or unsupported deviceInfo stay exactly as they are. A build of the module is the main check. I also still need to search for any remaining params or bridge imports elsewhere.